The top-up dialog decides whether the package list request worked by comparing the response code with a hard-coded 200. Other dialogs do the same. Success checks should use one shared definition of the success code, so they stay consistent and are easy to change.

Right now TopUpDialog's onSuccess callback casts the response to StartActivity. It fills the packages list only when getCode() equals the literal 200 and getData() is non-null. That literal is a magic number. The same check appears in BottomDialog's SurplusMoney handler, so every screen carries its own copy of what "success" means. The project already has a RequestCode class in com.sydaro.www with a SUCCESS value, so I will import it and compare against RequestCode.SUCCESS. I prefer this to adding a local constant in each dialog, which would only copy the duplication.

The null check on getData() and the rest of the branch stay as they are. I should confirm that RequestCode.SUCCESS actually equals 200, or behavior changes silently. I should also check that it is an int compatible with getCode(), and search the remaining callers for stray 200 comparisons. A test should show that a 200 response with data still fills packages, and that any other code leaves the list untouched.